Some names in the gallery screen fragment don't match what they hold, which makes the code harder to read. A field holding a LinearLayout is called relativeLayout. The request URL variable is called baseUrl even though it carries the full query. A listener parameter is misspelled posittion. The names should say what each thing is, and the screen should behave exactly as it does now.

In GalleryFragment, the field declared as a LinearLayout is named relativeLayout. It is assigned from view.findViewById(R.id.linearlayout), so the name contradicts both its type and its view id. In readGalleryData, the local called baseUrl is not the base URL. It is SuperJetStorageClass.getBaseUrl() plus the pagesdata query with page id 6, the gallery subpage id and the pgct counter. The onLongItemClick override has a parameter spelled posittion. I'll rename these to linearLayout, url and position. The same cleanup in AboutUsFragment renames readFlightData to readAboutUsData and its baseUrl to url, so the fragments stay consistent.

These are pure renames. The request method, the query string and the listener body should all stay the same, and the long-click handler stays empty. The renamed field needs a search for any remaining uses of relativeLayout in this class. The layout id R.id.linearlayout is left alone, because changing it would touch the XML. The posittion parameter is only an override parameter name, so renaming it can't break the interface contract. No behaviour changes, so no new test is needed. A compile check plus a quick run of the gallery load and load-more flow is enough to confirm nothing references the old names.